The download provider that collects a content's option and track info is public, but the interactor types it takes and implements are internal to the player module, so it exposes internals it cannot legally expose. It should be visible only inside the module, where the content cache uses it. It should still report success, with the title applied, whichever callback arrives first.

UmaDownloadProvider takes a UmaInteractorInput and implements UmaInteractorOutput. Both interfaces are internal, so a public class that exposes them as a constructor parameter and a supertype does not compile. Its only consumers are probably the cache graph: CacheModule builds it and UmaCacheUtilImpl has it injected, and both are internal. So marking the provider internal is the right fix. Widening the interactor interfaces to public would leak the UMA domain layer into the public API, which I don't want. While I'm in the class, I also want to set the title on UmaContentList through its setTitle method rather than by assigning the property. How UmaContentList exposes its title needs a look on that side.

The collection logic stays the same. onDataFetched reports success only if a title is already stored, and it always stores the contents. onTrackInfoFetched reports success whenever contents are already stored, applies the title only if it is non-null, and passes the track's thumbnail URL, which may be null. A test should cover both arrival orders. It should check that success fires once, with the title set when one is known, and that a null title still lets the track-info path succeed.